In DnieCard, the field that holds the receiver of signature notifications is named keyReference, and the constructor parameter is just t. Both names are misleading next to the key-reference classes used elsewhere. Rename them so the code states plainly that this is the signature notification callback. Subclasses such as TcFnmtCard should follow the same naming. Behaviour must not change.

DnieCard keeps a protected final SignatureNotification field called keyReference. The constructor fills it from a parameter named t. openSecureChannel passes it to notify with SIGNATURE_INIT. The javadoc already says this field is the receiver of signature notices for the card's keys. The name says otherwise, and it is easy to confuse with PrivateKeyReference, which TcFnmtCard builds in the same loop where it passes this field in. I'll rename the field to signatureNotification and the parameter to sn. I'm keeping the field protected final and not adding a getter, because subclasses read it directly and a pure rename keeps the change small.

Since the field is protected, every subclass that uses keyReference must be updated too. TcFnmtCard is one: its constructor parameter and javadoc tag become sn, and its PrivateKeyReference construction switches to signatureNotification. Other subclasses of DnieCard probably use the field or the super call as well, so I need to search the project for them. No logic changes. A test only needs to confirm that the callback passed to the constructor still receives SIGNATURE_INIT when openSecureChannel runs, and that the build compiles.